When a buyer orders more than the distribution centre holds, the server answers with code "9000022", asking whether the order may be split. Today that answer is handled as a failure and shown as an error toast. The buyer should instead be asked to agree, and after agreeing should get the split orders.

Right now onNext in ApiDisposableObserver passes a response to onResultOk only when its code equals BaseResponse.CODE_OK. A null response fails with ERROR_EMPTY, and any other code ends in onResultFailed after a toast. So the split question "9000022" shows up as an error and never reaches the callers. Those callers are the ones that can ask the buyer and resend the request with isAgreeSplit set to 1, which the ShopDetailViewModel comment says QuestServerObserver does.

I'll let "9000022" through to onResultOk next to CODE_OK and update the class doc to say so. This means every onResultOk that receives this code has to check response.code itself and not treat it as plain success. Those handlers still need a look. A test should cover buying 12 of product 3. It should check that the server's question appears, that agreeing gives two orders of 10 and 2, and that the two orders are paid and cancelled as one group.